The list screens that use our pull-to-refresh library implement a listener interface named just `d`, with callbacks `a` and `b`. They get their header and footer label objects from `a(boolean, boolean)` and end a refresh with `f()`. Nobody can tell from these names which callback is pull-down and which is pull-up, or what each call does, so every change to these screens needs guesswork. I want the screens to use the library's readable names for the listener, its callbacks, the label object and refresh completion. The pull, paging and label behaviour must stay exactly as it is.

In this fragment, the class implements `PullToRefreshBase.d` alongside `RequestCallback`. Its `b` callback raises the order request's page index before the next-page request goes out. Its `a` callback sets request code 6 and resets the page index to 1. During setup, it calls `listview.a(true, false)` and `listview.a(false, true)` to get two `a_2` objects, and sets refreshing, pull and release labels on each. The first gets the pull-to-refresh strings and the second gets the load-more strings. `listview.f()` is called in three places: in the failure branch of the success handler, where code 7 also steps the page index back; in `onError`; and at the end of `updateList`, after `notifyDataSetChanged`. Nothing is actually broken. The trouble is that the single-letter names hide meaning, and only the comments reveal that `a` means pull-down and `b` means pull-up.

The library side probably now exposes `OnRefreshListener2`, `ILoadingLayout`, `getLoadingLayoutProxy`, `onRefreshComplete`, `onPullDownToRefresh` and `onPullUpToRefresh`. The other screens being converted in the same pass use exactly these names. So the job for this file is a straight rename to match. I could instead put a small local adapter between the fragment and the library that keeps the old names. That would add an extra layer with no benefit and leave the confusing names in place. I also won't touch any paging or request-code logic here, so the rename stays easy to review.

The main risk is mixing up the mapping. `a` has to become `onPullDownToRefresh`, which handles the reload with code 6 and page 1. `b` has to become `onPullUpToRefresh`, which raises the page index. If I swap them, everything still compiles, but a pull-down would load the next page. The same care applies to the label proxies. `(true, false)` is the start-side layout and gets the refresh labels, while `(false, true)` is the end-side layout and gets the load-more labels. The argument order must stay exactly as it is. This file uses the fully qualified name for the label type instead of an import. I'll keep that style, so I only have to change the name in place.

Beyond this file, every implementer of the old interface has to switch at the same time, or the build breaks. That includes the two trade order fragments and the record activity that are being converted in the same pass. I still need to search the project for any remaining `.f()` calls on a pull-to-refresh view, any other `PullToRefreshBase.d` implementers, and any other `a_2` references. Some of these are probably in screens I haven't opened yet.

A test should confirm that a pull-down leaves the request with code 6 and page index 1. It should also confirm that a pull-up raises the page index by one. An error with code 7 should lower the page index again, and both the error path and `updateList` should complete the refresh and set the empty view. Finally, the header should show the refreshing, pull-to-refresh and release-to-refresh strings, and the footer the loading, load-more and release-to-load strings.